The szmail sources don't compile with a standard Java compiler. Nested classes are written in binary-name form, for example SZQualifier$KeyValue, and some calls are ambiguous. Separately, SZIdentity.identifier() turns UUID bytes into a string with the platform's default charset, so the result depends on the machine. The package should build cleanly, and identifiers should be the same everywhere.

This file imports and instantiates SZQualifier$KeyValue in identityWithName. Source code can't refer to a nested class by its binary name, so the import and the declaration need to use SZQualifier.KeyValue and import the outer SZQualifier. The same pattern appears in SZLocation and SZReply. SZReply also uses SZKeyValue$Comparator, which needs the same treatment. SZMail and SZDocumentDecoder pass a bare null to configuration.get, which probably needs a (String) cast to pick an overload. A static method declared final somewhere else should lose the redundant modifier. I'll sweep the remaining files for the $ pattern as well.

In identifier(), new String(bytes) decodes the raw UUID bytes with whatever the default charset is. Under UTF-8, byte values that aren't valid sequences turn into replacement characters, so the mapping loses information and changes from machine to machine. I'm using ISO_8859_1 because it maps each byte one-to-one to a char, so the string round-trips and keeps its length. Code that compares stored identifiers against strings made under the old behaviour still needs a look. A test should check that identifier() has the same length as uuid() and converts back to identical bytes with ISO_8859_1, including bytes at 0x80 and above.